Choosing "Nearby stations" from the navigation drawer leaves the drawer open. It also hides or shows the refresh menu item as if a new screen were showing, when the screen behind stays the same. The drawer should close before the nearby activity launches, and the refresh item should match the screen still showing.

In the drawer selection handler, once mRefreshMenuItem2 exists, mHideRefreshMenuItem is set to (position != 1) and the menu is invalidated. For position 4, Nearby stations, the code only stores mPendingDrawerIntent for NearbyStationsActivity, re-checks mPrevMenuSelection in mDrawerList and sends a UI event. That means the refresh item disappears even when screen 1 is still underneath. The comment says the pending intent is launched once the drawer has finished closing, but this branch never calls closeDrawer. So the drawer probably stays open and the activity never starts.

For the flag, I use mPrevMenuSelection instead of position when position is 4, because that index is the screen left in place. I add mDrawerLayout.closeDrawer(mDrawerList) in the Nearby stations branch. A test should check that with screen 1 shown, choosing Nearby stations keeps the refresh item visible, closes the drawer, and then launches the activity.